Visibility toggling on adapter view holders goes through a method with the unclear name setVisibility2, and it is used across many adapters. The call should be renamed to plain setVisibility everywhere. The intent becomes obvious, and adapters stay consistent with the standard Android naming.

In this adapter, onBind shows the catalog header for the first row, and for any row whose parentName differs from the previous item's. It hides the header otherwise. It shows itv_right only when getPostId() is non-null and equals selectedPostId. Every branch calls holder.setVisibility2, and the reason for the "2" suffix is unclear.

I'm switching these calls to holder.setVisibility with the same view ids and the same View.VISIBLE/View.GONE arguments. Both branches keep setting visibility explicitly, because holders are recycled. The branch logic and the Long comparison stay untouched. The same rename applies to the other adapters and fragments that call setVisibility2, such as RecommendFragment, OrganizationAdapter and DepartmentAdapter. The holder class has to expose setVisibility(int, int), and that still needs a look. The other "2" methods like setText2 and setOnClickListener2 stay as they are for now. A test should confirm that the catalog and itv_right visibilities on recycled rows match the conditions exactly as before.